When I open one of my own pending leave requests to edit it, the form does not show what I originally entered. The morning/afternoon choice for the start and end dates does not show the saved values, and the reminder checkboxes show the default ticks rather than the reminder methods stored on the request. If I change something else and resubmit, the untouched half-day and reminder settings can be silently overwritten. Editing should start from the request's real values, so that fields I leave alone stay exactly as they were.

Right now, when the detail fragment fills the form from the entity, it sets the fields `startPeriod` and `endPeriod` to 1 or 2 by comparing `kqgcStartsd`/`kqgcEndsd` with the `am` string. Nothing updates the begin and end RadioGroups, so the visible selection disagrees with the stored values. The form's half-day parameters are probably only written in `onCheckedChanged` too, so they keep their defaults. For the reminder boxes, each checkbox takes `mark.isChecked()`, which is the default for that reminder kind and not what the record holds.

For the periods, I'll call `check` on `mycheck_leave_begin_group` and `mycheck_leave_end_group` with the am or pm radio id. Calling `check` fires `onCheckedChanged`, so one path sets the period and the form's half-day, and the UI and the submitted data can't drift apart. Setting the fields directly and also writing formParams would duplicate that listener logic. As before, any value that isn't the morning label counts as afternoon. This depends on `getView()` being non-null at this point; I still need to confirm that.

For reminders, `entity.txfs` holds comma-joined codes. A box is ticked when its `getCode()` appears in that split list, which needs `Arrays`. A null `txfs` would throw, so I should check whether the server always sends it. The test should edit a pending record whose periods are 下午~下午 and whose reminder is 短信, change only some other field, submit, then fetch the record again and assert that the periods are still 下午~下午 and that `txfs` still contains code 1.